The add-gateway test for a lock no longer matches what the app does. After a 16-character serial number is typed, the Wi-Fi path shows the power-on page, not the reset page. The power-on page's Next button carries the "flashing" label, and that Next is the one that asks the cloud for a bind token. The test also sometimes opens the lock's sub-device page before the signed-in home list knows the lock, so the add button may not reach the add-gateway flow. When that happens the failure says little. The test should follow the real flow and fail with a clear message.

Today the Wi-Fi test types the gateway's 16-character serial and then waits up to 2000 ms for the current fragment to be an `AddBridgePrepareResetFragment` before clicking `btn_next_confirm`. The file header also describes the reset page as the one whose Next fetches the bind token. The page the flow lands on is `AddBridgePreparePowerOnFragment`. The wait therefore times out, or at best checks the wrong step. I'll wait for the power-on fragment instead and correct the header comment so it names the power-on page. Checking the class alone wouldn't tell me I'm pressing the intended button. I'll also assert that `btn_next_confirm` reads `R.string.add_flashing_button` before the click. That ties the test to the visible label a user sees on that step. The rest of the Wi-Fi path stays as it is: the wait for the connect page, then the bind token read from `cloud.server.pairing.lastToken`.

The second issue is in the shared setup. It adds the lock on the fake cloud, signs in and calls `Picker.phoneReady()`, then builds the `SubdeviceOwnershipActivity` intent with the lock's ID. `phoneReady` probably doesn't guarantee that the device list has been fetched. If the sub-device page or the add-gateway flow looks the lock up locally and finds nothing, the add button may not lead to `AddBridgeActivity` in time. The test would then fail in a way that looks unrelated to what it is testing.

I'll add an explicit wait of up to 5000 ms until `DelegatingDeviceManager.getInstance().getDeviceList().getDevice(LOCK_ID)` is non-null, with a message saying the home list has the lock. This polls the same singleton the app reads from, so it is the right condition. A fixed sleep or idling the looper would be fragile and would hide the cause. I'll also put the opened activity into the message of the `AddBridgeActivity` assertion. If the add button opens something else, or nothing, the failure then says what actually came up rather than just "false".

The Bluetooth-bridge path shares the same setup and benefits from the new wait unchanged. What the tests should pin down is this: the Wi-Fi serial leads to the power-on page with the flashing label, and that page's Next yields a bind token and the connect page. The setup should also fail clearly, naming what went wrong, if the lock never reaches the device list or if the add button opens the wrong screen.